Notification channel ids are written as bare string literals wherever a notification is built, such as "results", "running", "model-prep" and "downloads". These have to match the ids under which the channels are registered. A typo or rename in one place would quietly send notifications to a channel that does not exist. The channel references should come from one shared definition so they cannot drift apart.

In TaskService three builders pass channel ids as literals. The finished-job notification and the job-stopped notification both use "results". The ongoing progress notification picks "model-prep" for long jobs and "running" otherwise. The download code passes "downloads" in the same way. Nothing ties these strings to where the channels are created, which is probably in Notifs. If they ever differ, Android posts to an unregistered channel and the user never sees the notification. Nothing at build time would catch that.

I will reference constants on Notifs instead: CH_DONE, CH_PREP, CH_RUN and CH_DL. Notifs already owns localized() and granted(), so channel ids fit there better than in a new holder. It matters that the constants keep the exact current string values. Changing an id would create a fresh channel and drop any settings the user has made on the old one. I still need to check that Notifs' channel registration uses these same constants. The same cleanup covers the permission request code, which moves to WebPermissions.REQ_NOTIF, and the raw "android.permission.POST_NOTIFICATIONS" string, which becomes Manifest.permission.POST_NOTIFICATIONS. Behaviour should not change. A test should assert that each constant equals its previous literal, and that every channel id used by a builder is among the registered channels.